The screen that lists product prices and the providers ("madadkar") who offer them is hard to read and maintain. Names like `dialog3`, `position22` and the misspelled `mLayourManager` say nothing about what they hold. The API-level check compares against a bare 16, there are redundant casts on view lookups, and `product_id` is read from the intent extras twice. I want this screen tidied so the code reads clearly, with no change in behaviour: the provider dialog, the price list and the hand-off to the date and time screen must work exactly as now.

The activity builds two lists. `initListPrice` sets up a vertical `LinearLayoutManager` over `recyclerList`. `alertMadadkarList(i)` lazily creates a full-screen translucent dialog, fills a two-column grid of providers for row `i`, and on a tap stores `base_price` with `commit()` and starts `ActivityDateTime` with `provider_id` and the other extras. Nothing here is broken. The issue is legibility: the dialog field is called `dialog3`, the click parameter is `position22`, and both layout managers carry the misspelled local `mLayourManager`. These names make a reader wonder whether other dialogs or positions exist somewhere, and they make the code harder to search.

I want to rename rather than restructure. I'll call the field `madadkarDialog`, because it holds the provider list dialog. The click parameter in `onItemClick` becomes plain `position`, matching `onLongItemClick` beside it. Those are two separate methods, so the shared name causes no clash. Both locals become `layoutManager`. Each is confined to its own method, so reusing the name is fine. I considered folding the dialog setup into a helper or reworking the listener wiring, but that would mix behavioural risk into what should be a no-op cleanup. Those ideas can go in a separate change.

The fullscreen branch compares `Build.VERSION.SDK_INT < 16`. The comment already explains that `SYSTEM_UI_FLAG_FULLSCREEN` arrives in API 16, and `Build.VERSION_CODES.JELLY_BEAN` is that same value. Using the constant keeps the threshold identical while letting the code say what it means. The branch itself stays as it is.

`findViewById` is cast to `RecyclerView`, `TextView` and `SwipeRefreshLayout`, including the call on the dialog. Dropping those casts relies on the generic `findViewById` signatures on `Activity` and `Dialog`. Those only exist when compiling against API 26 or later, so I need to check the module's compileSdk before removing them. If it is older, the casts have to stay. Type inference then picks up the field types, so the assigned types don't change.

In `initUI`, `product_id = mBundle.getString("product_id")` appears twice in a row. The second read assigns the same value again, so I'll delete one and keep everything else in the method as is. That includes the assumption, noted in the comment, that the starting intent carries the extras. I'm only renaming and tidying, so other files shouldn't need edits. `dialog3` and `mLayourManager` look private or local. Still, a quick project search is worth doing in case a layout or another class refers to anything by reflection or string, though that is unlikely.

Since the goal is identical behaviour, any test should pin down outcomes rather than names. The project should compile cleanly. Opening the provider dialog twice should reuse the same dialog instead of building a new one. Tapping a provider at a given position should store that provider's price under `base_price` and pass its `provider_id`, along with `unit_id`, `unit_title`, `user_id` and `sick_name`, to the date and time screen. `txtSickName` should still show the name from the extras. A manual run on one pre-16 and one newer emulator would confirm both fullscreen paths still apply.